Several places in the app and its tests pass bare numbers to framework APIs where a named constant exists. Examples are opening the SQLite database with a flags value of 0, checking for a 200 response code, comparing months to 11, and passing 1 as a typeface style. The meaning of each number is easy to misread. The calls should use the framework's named values so they read clearly, with behaviour left exactly the same.

In this test class, three places open the database through `SQLiteDatabase.openDatabase(MyApplication.database_path, null, 0)`: the `cached()` helper, the `cache(String)` helper, and the test that drops the MustVisit table. The activity under test opens it the same way. It even carries a comment explaining that a flags value of 0 means `OPEN_READWRITE`, and that comment is a good sign the literal needs explaining. I'm replacing 0 with `SQLiteDatabase.OPEN_READWRITE` here. Since that constant is 0, every open behaves as before. The helpers still write rows, and the test can still drop the table, because the connection stays read-write. I'm not switching the read-only helper `cached()` to `OPEN_READONLY`. That would change behaviour, and the goal is a faithful rename, not a tightening.

The same cleanup goes across the related code so it stays consistent: `NightLifeTest`'s `db()` helper, `MustVisitInfo.setUI` (where the explanatory comment can go), `View.VISIBLE` instead of 0, `HttpURLConnection.HTTP_OK` in `MyApplication`, `Calendar.DECEMBER`/`JANUARY` in the hotel date logic, and `Typeface.BOLD` with its import in the route adapter. No new test is needed. The existing ones should keep passing unchanged: cached rows are still read and inserted, and dropping the table still brings up the not-found texts.